On the badges screen, tapping a locked badge, an earned badge, or either "see all" link probably does nothing: no screen opens. Each of these taps should open its screen: the locked-badge preview with the user's progress, the earned badge, the unlocked-badges list, or the unlockable-badges list. Right now users cannot reach badge details.

In `BadgesViewModel`, each click handler logs the tap (for the two badge clicks) and then, inside `viewModelScope.launch`, calls `eventSink.send { ... }` with a lambda whose body only builds an action such as `LockedBadgeAction(badge, progress)` or `SeeAllUnlockedBadgesAction`. The badge actions are now themselves `(NavController) -> Unit` values. If the sink takes that function type, which is probably the case, the braces make a new function that receives the `NavController`, builds the action and drops it. Nothing calls the action, so nothing navigates. The lambda still compiles, which is why nothing flags the problem.

I could keep the braces and call the action inside them. Passing the action object straight to `send` is simpler, and that is what the actions are now built for. The two `object` actions are singletons, so sending them repeatedly is fine. The launches stay in `viewModelScope`, so a pending send still ends when the view model is cleared. A test should check two things: that each handler puts the exact action on the sink, and that running it against a mocked `NavController` navigates to the matching route, for example `Route.LockedBadgePreview` with the badge's uuid string and the progress.